The two shared booleans in the globals module are named _initflagone and _initflagtwo. The names say nothing about what the flags mean. One marks that a ringtone/vibration test from the settings screen is running. The other marks that a call reached the monitor through the remote caller path, either the fixed "111111111" number or a detected calling/ringing notification. Anyone reading the notification listener, the incoming-call monitor or the test screen has to work out which flag is which. The flags should have self-describing names everywhere they are used, and behaviour should stay exactly the same.

In this notification listener the only global touched is _initflagtwo. It is set true when the ticker-plus-title text contains "calling" or "ringing". It is also set true when a posted notification passes _iscallnotificationactive and the expiry timer is started. It is cleared when the active notification is flagged as removed, and when _tmrcallstatusexp_tick finds no call notification left. In that tick, clearing it comes just before IDLE is sent to RemoteSubCaller and the service stops. The monitor service uses the same flag for the fixed "111111111" number. So the flag means "a remote call is currently active", and _remotecallactive says that directly. _initflagone is set for the whole test on the settings screen and cleared on pause or when the test ends. The monitor reads it to force monitoring on and to skip the locked-screen vibration limit, so _testinprogress fits it.

I'm renaming the fields rather than adding comments next to the old names, because the comments would have to be repeated at every use. The globals class declares both fields and resets them in _process_globals. It is the single definition, so the declarations, the reset, every read and write, and the comments that mention the old names in the monitor and settings code all change together. Any reference I miss becomes a compile error rather than a silent bug. That is a useful check, but I should still search the whole project, including any source-level module, for leftover "initflag" text.

No logic changes. Every assignment keeps its value and position, and the conditions around them stay as they are. A test should confirm that behaviour holds. A remote call with "111111111" should set the call flag. A notification whose title contains "Ringing" in any case should set it. When the timer tick finds no call notification, the flag should clear and IDLE should be dispatched. Running a test from the settings screen should still force the service on.